When I delete a photo from a full grid of nine on the release-dynamic screen, the grid misbehaves: the "add" placeholder that should come back can show up wrong or the list can get out of sync, and the app may crash. Deleting should animate cleanly and restore the add slot.

In the iv_del branch, I remove the item at position from mList. When the last remaining entry is not an add placeholder, I append mediaInfoBean, which happens after deleting from a full list of nine. Only after that do I call notifyItemRemoved(position). The append itself is never reported. RecyclerView therefore believes the count dropped by one while the list stays the same size. That inconsistency can cause wrong rendering or an inconsistency crash.

I intend to report each structural change right after it happens. I will call notifyItemRemoved(position) directly after the remove, and notifyItemInserted(mList.size() - 1) directly after the placeholder is added. The existing notifyItemRangeChanged(position, mList.size() - position) stays, so the positions held by later click listeners get rebound. A test should delete from a full list of nine and check that the adapter count matches mList and that the last item is the add slot. It should also check the ordinary delete case.